The image-to-video making screen reads the material's display name and its id from the wrong bean fields, `materialName2` and `id2`. The current item's name and the ids in its failure and success log lines should come from the canonical `materialName` and `id` fields. That keeps the making screen consistent with the detail and list screens and gives correct titles and diagnostics.

Right now `I2VMakingVM.itemName` returns `currentItem?.materialName2`, or an empty string when there is no item. `reportFailure` and the success logging path build their messages from `rawMaterial!!.item.id2`. The list screen is moving its click and show tracking, title and thumbnail to `materialName` and `thumbUrl`. The detail VM's `getItemName` is moving to `materialName` too. So the making VM is the one place still on the `...2` accessors, and it would show or log something different from the other screens. I'll switch `itemName` to `materialName` and both log sites to `item.id`. I'm keeping the null-safe fallback to an empty string for `itemName` and the `!!` on `rawMaterial` in both log calls exactly as they are, since only the field source changes here.

I still need to check the `I2VListItem` bean, and whatever type `rawMaterial.item` is, to confirm that `materialName` and `id` exist. I also need to find out whether the `...2` properties are still used elsewhere and can be dropped. A test should pin down two things: `itemName` returns the item's `materialName`, and it returns an empty string when `currentItem` is null. Ideally it should also check that the failure log carries the material's `id`.